SheetActionHandler does not compile. Both of its constructors assign their final fields first and only call the superclass constructor with 1 at the end. Standard Java requires the superclass constructor call to come first. The class should build cleanly without changing how any field is set.

Both constructors of SheetActionHandler set the final fields first: kind, id2, args and args1. Only after that do they call super(1) on LambdaBase. In the second constructor the call comes after an if/else that stores scope in args and context in args1 in both branches. Putting the explicit constructor call after other statements is rejected by standard Java compilers. So the class probably fails to build unless preview features that allow statements before super() are enabled.

The fix is to make super(1) the first statement in each constructor and keep every assignment after it, unchanged. None of the assignments feed the argument to super. It is always the literal 1, so moving the call changes no values.

One thing still needs a look: whether LambdaBase's constructor calls overridable methods that would now see the fields unset. It probably does not. Other classes that extend LambdaBase may use the same ordering, so I should check those too. A test should pin down that both constructors still populate kind, args, args1 and id2 as before.